The Rval method here accepts a partcopySet argument but never passes it on when it collects values from its Where, Record, Lrf and From sub-expressions and from each currency assignment. Partial-copy information is therefore lost at this node, and the results for nested expressions are incomplete. The partial-copy set should flow through to every child, just as copySet already does.

Right now Rval takes lr, st, refAls, copySet, partcopySet, tuple and top. It unions into ret the results of Rval on Where(), Record(), Lrf() and From() when each is non-null, and then does the same for every element it iterates over in Currency_assigns(). Each of those child calls passes copySet but leaves out partcopySet. Probably that resolves to an older overload that does not take it, so the children either never see the caller's set or see an empty one. Whatever a child needs to record about partial copies goes missing at this level.

The fix is to pass partcopySet in all five calls, in the same position as in this method's own signature, right after copySet. The null checks and the iterator loop stay as they are. I still need to check that every Expr subclass implements the seven-argument Rval; otherwise some calls fall back to a base implementation. A test should build a node with a where clause and currency assignments that contain a partial copy, and check that the entry reaches the caller's partcopySet.